The popup and overlay drawing code in GameScene and the other scenes still hardcodes the 600 by 1024 view size. It appears in the full-screen black plate, in the centring of the popup background, and in the centring of text and result plates. If the logical screen size ever changes, these overlays will stop covering the screen and stop being centred. Every scene should instead size and centre these elements from the renderer's single definition of the window width and height, so they always follow the actual view.

In GameScene, drawCentred computes the x position as (600 - regionWidth) * 0.5f. drawPopup stretches texBlackPlate to 600 by 1024 and centres texPopupBack using (600 - originalWidth) and (1024 - originalHeight). The result plate uses the same 600 literal. The same literals appear in SettingsScene, MainScene, MainScene2, LevelsScene and at least one other scene. They all assume the view size but are not tied to it, so any change to the viewport would leave them behind.

I will reference a width constant and a height constant on GameRenderer in place of each literal 600 and 1024 that means "screen width" or "screen height". I will not compute the values from the camera at each call. That would add a dependency on the live viewport inside the draw code and could change behaviour when the window is resized. What I want is one compile-time source of truth that keeps today's output exactly the same.

Some literals look similar but are not screen dimensions, and I must not touch them. These include the 1100 used to centre the popup text above the popup centre, and the y values 560, 540 and 600. The 300 passed to score.setNumber is probably half the width, but it acts as a position, so I leave it as is. I also need to check that GameRenderer's constants equal 600 and 1024 and are float or int types that work in these expressions. The rest of the scenes need the same sweep. A test, or a visual check, should confirm that the popup, black plate and centred text render in exactly the same place as before.